After a download finishes, the routine that renames the temp file to an mp3 and records it in the music database reports failure even when it succeeds. Callers cannot tell a real success from a missing temp file or a missing title. It should report success when the file is recorded.

updateDownloadInfo in AppContext takes fileName and renames the matching .temp file in the configured download folder to an mp3. It then builds a Music entry, saves it through the FinalDb "kymjs_music_db" and sets Config.changeMusicInfo and Config.changeDownloadInfo. The comment says it returns false when the temp file is absent or has no title. Yet the path that saves the record and sets both flags also ends with return false, so every call looks like a failure. The fix is to return true after the save and flag updates, and to reword the comment so it states both outcomes. The early false returns for a missing file or title stay as they are.

No other files change alongside this. I still need to look at the callers, which probably ignored the result or treated false as normal. A caller that now acts on true, for instance by refreshing a list, has to be checked so it does not do that twice. A test should place a titled temp file in the download folder and expect true, a saved record and both Config flags set. It should also expect false with no file present.